In the "my attention" fragment, both the item-click and item-child-click handlers explicitly cast the adapter's item to MyQuestionBean.Bean, even though the field's type probably already returns that type. The redundant casts add noise and hide the typing. Remove them so the handlers read the bean directly, with no change in behaviour.

Both listeners on the fragment's adapter ignore the listener's own adapter parameter, which shadows the field. They read the item through MyAttentionFragment.this.adapter.getItem(position) and cast it to MyQuestionBean.Bean. The child listener passes the bean's question id to showMorePopup when the tapped view is iv_more. The item listener passes it to QuestionDetailActivity.start. Going through the field is right, because the child-click parameter is a raw BaseQuickAdapter and its getItem would only give back Object. The cast, though, is probably redundant: the field is most likely declared with MyQuestionBean.Bean as its item type, so getItem already returns that. I need to confirm the field's declaration before relying on that.

The fix is to drop both casts, keep the explicit outer-class reference, and shorten the explanatory comment so it no longer mentions a cast. Casting the parameter instead would be the worse choice, because it is an unchecked path through an untyped adapter. Behaviour stays the same, so the real check is that it compiles. A quick manual pass should confirm that tapping an item opens the detail screen and that tapping the more icon shows the popup for the right question.